The send-sample checkout screen's Place Order action has nothing in the view model to call. It needs two paths. One places the order with the selected card, so the order is created once the card payment goes through. The other places it without any card when the user's allowances cover the whole total.

SendSampleViewModel already has pay(), which takes an optional token and an isStripe flag. It also has createOrderFromPaymentIntent, which, once a card payment is confirmed, creates the order and reports used allowances. The screen needs a clear entry point for Place Order, and it has two cases. With a chosen card, the payment token should go to pay() as a Stripe payment, so the order comes from the confirmed intent. When credits cover everything, pay() runs with no token and no source.

I am adding two thin wrappers, placeOrder(paymentToken) and placeOrderWithCredits(), instead of having the UI call pay() with flags. That keeps the isStripe choice in one place. Deciding which wrapper applies, meaning whether allowances cover the total, is left to the caller, and that logic still needs a look. A test should pin down that placeOrder passes the token with isStripe true, and that placeOrderWithCredits sends neither a token nor a source.